The null checks in the talk preview adapter go through a helper whose method names (write, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they do. Readers cannot tell which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin runtime null checks, consistently with the neighbouring classes.

Today TalkPreviewAdapter calls ApiClient.write on its context and arrayList constructor parameters. It calls ApiClient.IconCompatParcelizer on the context read in createViewBinder, and the single-argument ApiClient.RemoteActionCompatParcelizer on the item view before returning it. The calls behave as null guards, but nothing in their names says so. I'll map each one to the matching Kotlin intrinsic. write becomes checkNotNullParameter, IconCompatParcelizer becomes checkNotNullExpressionValue, and the single-argument form becomes checkNotNull. I'll add the kotlin.jvm.internal.Intrinsics import. The empty message strings stay as they are, so the calls keep the same shape and arguments.

One edge case needs care. RemoteActionCompatParcelizer has a second meaning elsewhere. In ProgressOverlay, when it is called with a lone "" on an unset property, it means throwUninitializedPropertyAccessException, not checkNotNull. Here, though, it receives itemView, so checkNotNull is the correct mapping.

MaxHeightRecyclerView, BanWordAutomaton and ProgressOverlay get the same mapping. BanWordAutomaton also uses ApiClient.read, which maps to checkNotNull with a message. After that I still need to look at whether ApiClient is referenced anywhere else or can be dropped.

A test should pin down three things. Constructing the adapter with a null context or list still throws. createViewBinder still returns a PreviewTalkViewBinder. The returned item view is non-null, and for a TalkItemView its status view is hidden.